Registering a new surveyor, or relaunching the app once registered, can break while the assembly, village and question lists are downloaded and saved. While those tables fill in the background, the screen is counting their rows, and the database connection is closed underneath it. The lists should save completely, and the counts should come back correct.

Today addAssemblyDetails, addVillageDetails and addQuestionDetails each get the writable database, insert one row, log "File added successful." and then call db.close(). These three run in the background during registration and relaunch, while the screen calls getAssemblycount and similar. SQLiteOpenHelper hands out one shared connection. So a close from one insert can shut the database out from under a count query, or out from under another insert still in progress. Among other things, the new Robolectric tests check the row counts in two places. After registering, the assembly count is 2 and the village and question counts are 3. On relaunch, the assembly count is 2. Those checks hit exactly this path.

I'll drop the close from those three methods only and let the helper keep the shared connection open. The others, such as addStateDetails, are not filled concurrently, so I leave them as they are. A wider switch, such as synchronizing or never closing anywhere, goes beyond what this needs. The class comment still says every add method closes the connection, so I'll update it to say which three don't, and why.